When a new profile head image is saved, the JPEG file stream stays open after compression, so the upload may read an incomplete file. If writing fails, the progress dialog never goes away and the screen looks stuck. The file should be finished before upload, and failures should dismiss the dialog.

Right now the background thread opens a FileOutputStream on filePath, compresses the thumbnail into it as JPEG at quality 100, and then posts uploadHeadFile to the UI thread. The stream is never closed, so buffered bytes may not be flushed and the file descriptor leaks. The upload could then pick up a truncated image. The only catch is for FileNotFoundException, which logs and does nothing else. mProgressDialog, which is probably shown before this thread starts, stays on screen forever when that path is taken.

I'll close the stream right after compress returns and before posting the upload, so the file is complete when uploadHeadFile runs. close can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the unused import. In the catch I'll dismiss the progress dialog. Because this runs on a worker thread, I should check whether dismiss needs to go through runOnUiThread. A test should show the written file decodes fully before upload, and that a failing path dismisses the dialog.